The client detail screen lets a rep add photos of a client from the gallery or by taking one with the camera, but only the gallery path is covered by tests. Nothing checks that taking a photo launches the camera with a place to write the picture, that the result is read back and queued for upload, and that the save button becomes usable afterwards. The existing gallery test also does not check that the save button appears. The client list test also asserts something beyond what the user sees. These gaps should be closed so regressions in photo capture are caught.

Today the client tests open the client detail screen (ClientesSingle) and exercise the gallery upload. After a picture is picked, the test asserts that a ClientesFotos row exists, that it points at the current user, and that fotosRecycler holds one item. It never checks saveFotosButton, and nothing drives the camera branch of the "add pictures" chooser. The list test, besides checking the circle colours and the hidden empty layout, also counts Clientes in the local datastore for zona Quito. That is a caching detail rather than what the list shows, so I will drop it and leave the test focused on the visible result.

For the camera path I want one test that follows the real sequence of taps. I create a client, grant CAMERA and READ_MEDIA_IMAGES so no permission prompt gets in the way, then tap cam and btnAddPics and choose item 0 in the latest alert dialog. The activity should then start an intent for a result, and I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. The important edge is that the screen must pass EXTRA_OUTPUT, because the camera writes the photo to that Uri and returns no data. The test therefore reads the Uri off the intent and registers a PNG input stream for it on the shadow content resolver. It then delivers RESULT_OK with a null data intent. That null is deliberate: the code must load the photo from the Uri it chose and must not expect a thumbnail in the result.

The upload runs asynchronously, so I wait with Backend.waitFor until uploadAdapter.pendingFiles holds exactly one file and saveFotosButton is clickable. Then I check that fotografiasRecycler shows one item. This needs pendingFiles and the recycler fields to be reachable from the test, which probably means adjusting their visibility in ClientesSingle; that still needs a look.

In the gallery test I add an assertion that saveFotosButton is visible after the upload, so both paths cover the save affordance. The new imports are MediaStore and ByteArrayInputStream, and I reorder the android.content and android.net imports along the way.